The Wi-Fi helper can crash while connecting to a network or after a scan finishes. When the list of saved configurations is unavailable, connecting fails with a crash. The scan receiver can also end up unregistering the wrong receiver. Connecting and scanning should complete without crashing.

When addNetwork returns -1, the code assumes the network is already saved and walks wifiConfigurationList to reuse that entry's networkId. That list probably comes from the system's saved-network query, which can return null, for example when Wi-Fi is off or access is restricted. The loop then throws a NullPointerException. I am adding a null check to the condition, so a null list simply leaves netId at -1. That failure then reaches whatever handling already follows. Tests should cover a null list with a failed addNetwork, plus a non-null list where the SSID matches.

In the scan receiver's onReceive, the code unregisters whatever the wifiScanReceiver field currently holds. If another scan has replaced that field in the meantime, the call unregisters the newer receiver, or throws because that receiver isn't registered, and the current one stays registered. Inside the anonymous receiver, this is exactly the receiver that was called, so I pass that instead. I am keeping the existing null guard on the field. Whether the field should also be cleared after unregistering still needs a look. A test should start two scans back to back and check that each receiver unregisters only itself.